The content-state collector for the overview screen imports the section state type under an alias, `ContentState`, rather than using its real name, `SectionContent`. Everywhere else the type is called by its real name, so a reader has to map between the two to follow how the suggested-articles and current-topics sections react to loading, loaded and failed states. Please drop the alias so the collector uses the real type name throughout. This is a readability cleanup only; how the sections show, hide and report errors must not change.

Right now `ContentStateCollector.collect` takes a pair of `ContentState`, which is only an import alias for `SectionContent`. The first element drives the suggested-articles section: the shimmer shows while loading, hides on `Loaded` (which also casts the data to a list of `ArticleSummary` and keeps the section hidden if that list is empty), and hides on `Failed`. The second element drives current topics the same way, except that topics show even when the list is empty. After both sections are handled, the error view in `includeErrorContent` is shown only when both elements are `Failed`. The alias adds nothing here. It just makes a reader look up what `ContentState` means.

The plan is to delete the alias import and write `SectionContent` everywhere it appears: the `collect` signature, the `Loaded<*>` and `Failed` checks for both sections, and the combined `hasError` check. The class lives in the same package as `SectionContent`, so no replacement import is needed. I'll keep the `when` structure, the casts and the visibility calls exactly as they are, because a rename should not bring any change in behavior with it. I could instead rename the type to match the alias, but that would reach into every other user of `SectionContent`, and the real name is already the one used elsewhere.

Only this file changes, but I still need to check that nothing else uses the `ContentState` alias and that `SectionContent` keeps its `Loaded` and `Failed` members. A compile is the main check. If there is a test for the collector, it should still confirm that the error view appears only when both sections fail, that a loaded empty articles list hides the shimmer without showing the section, and that an empty topics list still shows the topics section.